The incentive banner model is called `CasinoHomePageProvider`, which reads like a provider class tied to the casino home page rather than data describing one displayable incentive item. Please rename it to something that matches what it holds, so the prize matcher banner and its view model read clearly. Behaviour should stay the same.

Today `IncentivePrizeMatcherBanner` takes a `CasinoHomePageProvider` as its `displayableItem` parameter. Its preview builds one from positional values starting with "PrizeMatcher", true and "". `IncentiveBannerViewModel` keeps one in a `MutableStateFlow` and replaces it wholesale in `updateUiState`. The parameter is already called `displayableItem`, so the type name is the odd part. I'm renaming the class to `IncentiveDisplayableItem` in the incentive_banner package. I'm not adding a typealias or wrapper, because that would keep the misleading name around.

This is a pure rename. The fields, default constructor and positional arguments stay as they are, so the preview call and `IncentiveDisplayableItem()` in the view model should keep compiling unchanged. Every import and type reference has to move with it: the banner composable, its preview and the view model's state flow and `updateUiState` signature. Other callers probably exist and need a search. A test only needs to confirm that the project still builds and the preview still renders.